The withdraw screen no longer builds. Its view model's public members have been renamed. The state flow and the methods for choosing a currency type, updating and applying the search text, resetting the form, selecting a currency, recording a recent crypto and opening KYC verification all have new names, and the screen still calls the old ones. The screen should compile again against the view model as it now stands. Its behaviour must not change, and that includes the order of steps when a currency is picked: reset, select, then record it as recent.

WithdrawScreen collects viewModel.uiState with collectAsStateWithLifecycle and reads isKycEnabled, selectedTab and filteredItems from it. Thin private helpers forward to the view model. selectCurrencyType calls selectCurrencyType, setSearchQuery calls setSearchQuery, applySearchQuery calls applySearchQuery, and startKycVerification calls startVerification. navigateToWithdrawInfo navigates to "WithdrawInfo", then calls resetState, then onSymbolSelected, then addRecentCrypto. The view model now exposes these as state, onTypeSelected, updateSearchQuery, onSearchQueryChanged, openVerification, resetForm, selectCurrency and updateRecentCrypto, so every one of these calls fails to resolve.

I'm keeping the helper wrappers and their names and changing only their bodies. Call sites inside the screen go through the helpers, so they don't need to change. I could also add old-name aliases on the view model, but that would leave two names for each operation. The fields read from state should keep the same names and types; I still need to confirm that on the new state class. The comments in navigateToWithdrawInfo depend on the order, so I keep reset, then select, then record recent. Swapping resetForm and selectCurrency would probably wipe out the selection. The two search methods are an easy pair to mix up: updateSearchQuery replaces setSearchQuery and onSearchQueryChanged replaces applySearchQuery. I want to check that each does what its predecessor did and not the other's job.

Other callers of the old names probably exist elsewhere, and a project-wide search should turn them up. A test should select a symbol through the list and check three things: the form is reset, the selected currency is that symbol, and the symbol appears in the recents. It should also check that the type tab and both search paths still update filteredItems.